The channels screen in the TV app compares selection positions against a bare -1 in many places. Channel, category and guide focus restoration all do this. A reader has to guess that -1 means "nothing selected". The number also isn't tied to the RecyclerView sentinel that the adapters and grid views actually use. The channel-number label also builds its string in a roundabout way. I want these spots expressed in terms of the platform's "no position" meaning, so the intent is clear and lint stops flagging them. Focus and selection behaviour must not change at all.

Right now ChannelsFragment restores focus in several places. There is the channels-list entry path, the forced-top-focus path, guide focus, the early return when the current selection is still inside a new list, and the two delayed runnables that re-select channels or categories. Each reads a selected position from channelAdapter, categoryAdapter, rvChannels or rvGuide. Each treats -1 as "no selection". Where an adapter is null, the fallback value is also a literal -1. None of this is wrong at runtime. But the meaning lives only in the reader's head, and the check is scattered across roughly a dozen comparisons.

What -1 stands for here is RecyclerView.NO_POSITION. That is the value the grid views' getSelectedPosition reports when nothing is selected. It is probably also what the custom adapters return, though I should confirm that each adapter's getSelectedPosition really returns -1 rather than some other negative number. If any of them used a different sentinel, switching the name would still compile but would hide a mismatch. Since NO_POSITION is -1, every comparison keeps its exact current result, so behaviour is identical.

I could add a small helper such as isValidPosition(pos, count) and route every site through it. That would fold the "pos == none || pos >= count → 0" clamps together. But the sites differ in shape. Some clamp to 0, some return early when cur is below list.size(), and some only check for none before scrolling. A helper would mean rewriting control flow I'd rather leave untouched in focus code that is easy to regress on a remote-driven UI. Using the named constant in place is the smallest change that states the intent. I'm also deliberately not turning the equality checks into "pos < 0". That would broaden the conditions to any negative value, which is a behaviour change, however small.

The edge cases are the ones the code already handles. A null adapter falls back to the sentinel. An exception from getSelectedPosition is swallowed and leaves pos at the sentinel, so the grid's own selection is tried next. A position at or past the item count is reset to 0. All of these keep working the same way, because only the literal's spelling changes. The bounds checks against ad.getItemCount(), count and list.size() stay exactly as they are.

While I'm in this file I'll simplify the channel-number label to plain string concatenation with getStreamId(). The extra String.valueOf adds nothing, and this produces the same text. In the VIP modal, the WebView's transparent background is written as a raw 0x00000000. I'll express that with Color.TRANSPARENT for the same readability reason, which needs the Color import. Nothing else should need to change, as long as the adapters' return contract is what I expect.

A test should pin down that behaviour is unchanged. When no channel is selected, entering the channels list focuses position 0. When the adapter's selection is beyond the item count, focus also goes to 0. A valid selection is restored and scrolled to. If the channel selection is none, the delayed runnable falls back to the category selection. The guide should keep its current selection when valid and otherwise use 0. The channel label should still read "#" followed by the stream id.